Several methods copy `this` into a local variable named `self` and then reach every field through that alias. In the list menu's input handling this happens across a long block covering key confirm, press, hold-select, drag, tap release and fling. The same pattern appears in the list screen's row drawing, the floating label's setup, the hero's per-tick update and the actor behaviour's heading setup. The alias adds nothing and makes these blocks harder to read and review. They should read as ordinary instance code, with behaviour exactly as it is today.

In the list menu's input branch, the code sets `ListMenu self = this;` and then goes through `self` for everything. That covers `selectedIndex`, `items`, `pressed`, `pointerHistory`, `pressPosition`, `wasDragged`, `holdFrames`, `holdThreshold`, `scrollOffset`, `scrollTarget`, `maxScroll`, `rowHeight`, `velocity`, `cooldown`, `selectDelay` and `close()`. The alias is never reassigned and never escapes, so every use is just `this` under another name. It hides nothing and protects nothing. It only makes the reader confirm that `self` really is the receiver before trusting any line in a dense state machine.

The fix I want is to drop the declaration and write `this.` wherever `self.` appears, keeping the explicit qualifier. I considered stripping the qualifier entirely and writing bare field names. That would be shorter, but this method mixes fields with locals. In the fling branch there is an unqualified `velocity` that gets set to 10 or -10 and is then used in `this.velocity = -velocity * 100`. That bare name is probably a local declared just above in the fling branch, next to `pointerVelocity`, and I should check that declaration. If I dropped qualifiers, a field and a local with the same name would sit side by side with nothing to tell them apart. Keeping `this.` on the field side keeps that distinction visible. I must leave the bare `velocity` untouched, because qualifying it would change which variable it means.

The swap is mechanical, but some lines are easy to get wrong, so I want to check each one stays exactly as it is apart from the receiver. The tap and hold selection both compute `(scrollOffset + pointerY - top) / rowHeight`. The short-tap test compares against 20 px on both the last delta and the distance from `pressPosition`. The overscroll halving of `pointerDelta` applies when `scrollTarget` is below 0 or above `maxScroll`. The -1000 sentinel written into `pressPosition` must survive. So must the hold-to-cooldown rule setting `cooldown` to 5, and the assignment inside the `if` that fetches the button from `items`. The calls to `activate(button)` and the `MainCanvas` statics do not go through the alias and stay as they are.

The same alias appears elsewhere and should go at the same time. In the list screen's row highlight, `self.scrollState` becomes `this.scrollState`. In the floating label's initialisation, all the `self.` field writes become `this.`, including the drift and count-up setup. In the hero's update, the death handling, route following and intro stop position use `this`. The actor behaviour's direction switch writes `this.heading`. In the hero, the `walker` alias for route stepping is a separate local and I leave it; only its initialiser, which becomes `walker = this`, and the first comparison, which used `self.posX`, move to `this`. Other files probably carry the pattern too, and I'll search the project for any remaining `self = this` declarations.

One thing I have to watch is name clashes where the alias was hiding a parameter or local. In the floating label the parameters are already copied into locals such as `x`, `extra` and `target`, and the fields have different names, so `this.` is unambiguous there. Any spot where a bare name shadows a field needs its qualifier kept, for the same reason as `velocity` above.

Since behaviour must not change, tests should pin down the list menu's observable results. Confirming with key 5 or 12 activates the selected row. A short tap selects the row under the pointer and activates it one frame later through `selectDelay`. A hold past `holdThreshold` without movement selects once. Any drag clears the selection. A release while overscrolled clamps `scrollOffset` to 0 or `maxScroll`. A quick flick of more than 10 px over three samples sets `velocity` to ±1000 with the sign against the finger. For the floating label, a check of `stepInterval`, `velX` and the count-up capped at 300000 for large targets covers that constructor.